The clip-inserting content receiver is built on the project's own receive-content classes, ContentPayload, ContentData and ReceiveContentListener. It should instead plug into AndroidX's standard OnReceiveContentListener contract. That way the TextView can register it through the normal androidx.core API, and the custom wrapper types can be retired.

Right now ContentReceiver implements the project's ReceiveContentListener. Its onReceiveContent takes and returns a ContentPayload. To read the source, clip and flags it has to reach through payload.data into a ContentData. Payloads whose source equals 2 are returned untouched. Every other payload is consumed: the first item replaces the selection, later items are appended on new lines, and null is returned. The extra wrapper layer adds nothing. The androidx.core types OnReceiveContentListener and ContentInfoCompat already expose getSource, getClip and getFlags directly.

I'll switch the interface and the signature to ContentInfoCompat and drop the .data hops. I'll keep the local payloadCompat variable, now just the payload itself, so the insertion body stays unchanged, and the source-2 pass-through stays as it is. Callers that currently build a ContentPayload, or that register this listener, probably need updating too. A test should check that a source-2 ContentInfoCompat comes back as the same instance, and that other sources return null with the clip text inserted.